The product list item views, the cart, the product detail header and the privilege card each reach screens through a different navigation helper. These include navigationHelper, NavigationHelper.of/from, navigator and AddressNavigator, and their method names differ even for the same action, such as showing the login prompt. I want these call sites moved onto one shared navigator so that navigation and login prompts work the same way everywhere and there is one API to maintain.

In this small product list item view there are three click paths. The footer opens the plus-member history web view, a tap on the item opens product detail with the product and master IDs, and the favorite icon shows a login alert to logged-out users before any wish list change. All three go through navigationHelper(context), and the login one calls showLoginAlert. Other views do the same things through other helpers. MiddleProductListItemView already uses navigator(context).showLoginRequiredDialog, and the cart uses AddressNavigator. I'll use IntentNavigator(context) as the single entry point and keep its method names, openWebView, openProductDetail and showLoginRequiredDialog. Renaming the helper class alone would leave the method names inconsistent across files.

In this file the change is the import and the three call sites. The arguments stay the same, including the false flag on openWebView and the R.string.login_alert message. The early return stays in place, so logged-out users still make no wish list call. Sibling views change alongside it. A few calls that have no IntentNavigator equivalent, the toast and the tax tip dialog, go to ToastUtils or AlertDialogUtil instead. A test should check that each click reaches the expected IntentNavigator method with unchanged arguments, and that a logged-out favorite tap leaves the wish list untouched.